The launcher start test only checks that the splash screen comes up through the app's Hilt graph and that its device check passes. It never follows the splash screen to where it goes next, so a break in routing after the checks (the version check, the session check, where a signed-in user lands) would go unnoticed. I want the start test to follow a launcher start end to end: a fresh install should reach onboarding, and a start with a stored session should reach the splash ads, since the local backend serves one. Setting up the backend should not be repeated in every test.

Today StartTest starts a LocalBackend in @Before, points heal.baseUrl at it, and in its single test builds SplashScreenActivity from the package's launch intent. It then idles the main looper for 8 seconds and asserts that threatManager.threatState is still Resource.Loading. That checks the device check's 7 s window and nothing past it. Which activity the splash starts, and where navigation lands, goes untested.

The need is to go past the splash. After the device check, the version check and the session check run on the IO dispatcher, so a single fixed idleFor cannot be trusted to land after them. I plan to poll: idle the main looper by 200 ms, ask shadowOf(splash).nextStartedActivity, and if nothing has started yet, sleep 50 ms of real time so the IO threads can work. I will bound this at 100 rounds. That is 20 s of looper clock, well past the 7 s window, and a few seconds of real time for the network calls. Once an intent comes back I will assert that it targets NavHostActivity, build that activity from the same intent so it keeps whatever destination extra the splash put on it, idle, and read navController.currentDestination. I will keep the Resource.Loading assertion, because the device check should still behave as before.

Backend setup, Firebase, the missing Android key store, clean data stores, and a crash handler so Crashlytics doesn't end the JVM are all things any app-level Robolectric test needs. So I'm putting them in a shared AppRun helper in a testing package instead of keeping them in StartTest. AppRun starts the backend in its constructor, so the test can hold it as a field and only needs an @After that calls stop(). I could have stayed with @Before/@After inside this class, but the signed-in case needs a real sign-in. Doing that through the app's own AuthNetworkDataSourceImpl against the backend's OTP belongs in shared code. It is better than writing session state by hand, which would pass even if the stored format changed.

There are two cases. A fresh install has no session and should land on R.id.onBoardingFragment. After run.signIn(), the start should land on R.id.adsSplashScreenFragment, because the backend serves a splash ad. If the backend stopped serving ads, the expected destination would probably be home instead, so the test relies on that backend behaviour, and I will say so in a comment. resetDataStores in AppRun matters here, because a session left over from one test must not reach the other.

The tests should pin the launcher intent to SplashScreenActivity to NavHostActivity chain, and the start destination for each session state. If the loop runs out, next is null and the non-null assertion fails, which is clear enough.